The C40 messages test checks only that a plain message opens its detail screen. Case C40 also says that tapping a logistics message opens the order it refers to, and nothing checks that today. That path could break without any test failing, so the test should cover it.

Today c40Messages opens IndexMessageActivity, taps the relTo view of the first row and checks that the detail screen titles it "订单已发货". The other kind of message, a logistics notice, probably goes to a different screen. That is the order detail, not the message detail, and it is never exercised. I will extend this test instead of writing a new one, because the list is already loaded and a second login and load would add nothing.

The second row is at adapter position 1. I will get its view from the list's ListAdapter and tap that row's relTo the same way, then follow the started activity. The test should pin down that the next screen shows the order number of the order the message names. I expect the seed to give that message order "PO2024O3" in tv_order_detail_no. That depends on the seeded messages keeping their order, so I still need to check the seed. The test's doc comment should also be updated to say that a logistics message opens its order.